The checkout product group no longer builds against the cart model now that the model exposes Kotlin properties instead of Java-style getter and setter methods. The product list type has also been loosened from mutable to read-only in the related classes. I want this view brought in line so it compiles, and I want its behavior kept the same: voucher rows, the delivery and self-collect flags, default delivery types, and applying the chosen delivery type to every retail row.

This file still calls methods on CartListingResponse.Data.Category.Product that now seem to be properties. The calls are isDeliveryAvailable(), isSelfCollectAvailable(), getDefaultDeliveryType() and setChosenDeliveryType(). The same kind of conversion shows up elsewhere, for example ProfileResponse's isDefault and defaultShippingAddress, and BaseFilterRecyclerView's recyclerView and selectedSortItem. So I'll switch this file to property reads and one property assignment, chosenDeliveryType = deliveryType. I'd rather not add @JvmName shims on the model, the way CacheManager and BaseFilterRecyclerView do for their callers. Those shims exist so other call sites can keep the old call forms, and here I can update the only user directly.

withProductList only iterates, so I'll take List instead of MutableList. That accepts more callers, and it matches getCategoryList and CacheManager's filter lists moving to List. Nothing else changes on purpose. Each addProduct call still overwrites both flags, so the last product added decides what is offered. A null product still gives delivery true and self-collect false, and leaves the row's default delivery type alone. The toggle panel still shows only when there is more than one row. A test should cover those null defaults, the last-product-wins rule, and that the chosen type reaches every retail holder's product. Callers that pass lists from cart data probably still compile, but they need a look.